The headache timer misbehaves in three ways. When the timer ends and reopens the app, the reopen only starts a new task: it does not clear the activities stacked above the main screen. Tapping the timer button twice quickly, then closing the app and cancelling the timer from its notification, can fail instead of cleanly clearing the timer. A cancel that arrives while the home screen is still being built can fail or leave the timer button hidden. The timer should reopen the app cleanly, cancel without errors after the screen is gone, and always bring the button back.

In TimerReceiver the reopen intent gets FLAG_ACTIVITY_CLEAR_TOP from setFlags, and then a second setFlags call for FLAG_ACTIVITY_NEW_TASK overwrites it. Only NEW_TASK survives. The second call should add its flag instead, so the intent carries both. The timer test should check that both bits are set, masking the flags rather than comparing them exactly.

In HomeFragment, registerForTimerCancelEvent replaces the receiver field without unregistering the receiver it held. A second tap before the button hides therefore leaves an earlier receiver registered with LocalBroadcastManager. onDetach and headacheCancelled only remove the receiver the field currently points to. The orphaned receiver outlives the screen. When the notification's cancel action fires after the activity is destroyed, it probably runs headacheCancelled on a detached fragment, where requireContext throws. I could guard against that in the callback, but it is simpler to keep one live registration: unregister the held receiver first, then create the new one. unregisterReceiver on a receiver that was never registered looks harmless, but the very first call passes whatever the field holds, possibly null, and I still need to confirm LocalBroadcastManager accepts that.

The fragment can register before onCreateView, so a cancel can reach headacheCancelled while the views do not exist yet. It already null-checks timerFab, but the margin restore that follows probably touches fabContainer, which is still null at that point. Adding a fabContainer null check to the showTimerButton condition makes headacheCancelled do nothing beyond unregistering when there is nothing to undo. onCreateView then reads the cleared timer setting, so it should build the button as visible on its own. I need to check that this holds.

For tests I want three things. The first is the flag assertion. The second is a double-tap scenario: tap twice, let the service start, destroy the activity, fire the notification's cancel action, and expect the timer setting to read 0 with no failure. The third uses a FragmentLifecycleCallbacks hook on onFragmentAttached for HomeFragment to clear the timer and send the cancel broadcast synchronously before the views exist, then expect the button visible after setup. The existing cancel test should also assert the button is visible again after the service is destroyed. These tests need imports for Fragment, FragmentManager and LocalBroadcastManager.